The provider factory for the Glide RequestManager, and its sibling factories and components, refer to injection types through opaque names like l.a.a and h.b.b.b. This makes the code hard to read and tie to the real dependency-injection API. The goal is for these classes to use the standard provider type and the real null-check helper by their readable names, with behaviour left as it is.

ProvideGlideFactory implements l.a.a<RequestManager>, holds its Context source as l.a.a<Context>, and calls get on it inside provideGlide. In proxyProvideGlide it passes the RequestManager from buildGlide to h.b.b.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, l.a.a plays the role of javax.inject.Provider and h.b.b.b the role of dagger.internal.Preconditions.checkNotNull. The names are unclear, and they keep anyone from seeing what contract the factory meets. I'll spell out javax.inject.Provider in the implements clause, the field, the constructor, create and provideGlide, and call dagger.internal.Preconditions.checkNotNull with the same message. I'll use fully qualified names rather than adding imports. That keeps each edit local and avoids clashes with other imports in the file. The Context is still fetched when provideGlide runs, not when the factory is created, and a null RequestManager still fails with the same message.

This only works if every caller makes the same switch. That includes ProvideOkHttpClientFactory, the provider fields in AlrelioComponentImpl and DiagnosisComponentImpl, and the h.b.a.a wrappers that become DoubleCheck.provider. Otherwise the types won't line up. Any remaining l.a.a or h.b users elsewhere still need a look. A test should build the factory with a stub Context provider and check it returns buildGlide's result. It should also check that a null result throws with that exact message.